Event posting in the currency hint dialog goes through an unclearly named bus accessor and single-letter methods (c_2.b().j(...)), so it is hard to tell what happens when the user picks the tips-jar option. Readers should see plainly that a TipsJarEvent is posted on the default event bus.

When the user chooses the tips-jar path, CurrencyHintDialog may launch DreamHostelActivity, dismisses, then calls c_2.b().j(TipsJarEvent()). Nothing in those names says "default bus" or "post", and many other screens use the same c_2.b() pattern, usually with .g(...). I want this call site to read as EventBus.getDefault().post(TipsJarEvent()), matching the other screens being moved to the same readable form. I will keep the call in the same place, after dismiss().

One thing needs care. This is the only site I know of that calls .j rather than .g, and what j does is unclear. Before settling on post, I need to check what j does and whether TipsJarEvent subscribers depend on that behaviour. A test should confirm that choosing the tips-jar option delivers exactly one TipsJarEvent to a registered subscriber after the dialog is dismissed.